The contact sync code misbehaves in several ways. When a contact or field is added in a fresh process, the "call to phone" label can be null or stale. When call and chat rows are added for peers, each pass re-applies every earlier peer's operations, and the new rows do not attach to the peer's existing raw contact. The phone-call row added by addField also carries the wrong mimetype. Several cursors are left open. I want correct labels, each peer's rows applied exactly once to the right contact, and every cursor closed.

Right now addContact and addField fill the static labels call_prilavel and chat_prilavel each time they run, but they never fill call_to_phone. The label on the phone-call data row is built as call_to_phone followed by the number in parentheses. If nothing has set call_to_phone earlier in the process, that label starts with "null". Otherwise it reuses whatever an earlier caller stored. Reading it from R.string.call_to_phone at the top of both methods, next to the other two labels, fixes this. addContact already gets its strings through context.getResources(), so I use the same lookup for call_to_phone in addField. The other two labels there keep going through AppName.format.

In addField, the phone-call row is inserted with MIMETYPE_CALL. That is the same mimetype the peer code uses for its in-app call row. A call-to-phone row marked with it would probably be handled as an app call and not a phone call, so I switch it to MIMETYPE. I still need to check that MIMETYPE is the mimetype the call-to-phone rows elsewhere use and that whatever dispatches on it routes to the phone dialer.

There are also cursor leaks. In addContact, name_cursor is closed only when moveToFirst succeeds, so an empty result leaks. The condition becomes a plain null check, and the name it fetches is still unused. In addField, idCursor is never closed, so I close it after its loop, guarded against null.

The peer loop is the biggest problem. It has three faults. The first is that ops is never cleared, so every applyBatch resubmits all the operations from earlier peers and writes duplicate rows. The second is that each insert takes RAW_CONTACT_ID from withValueBackReference at index 0. That only makes sense when the first operation in the batch inserts a raw contact, and no operation in this batch does. On the first peer, operation 0 back-references itself, which probably fails. On later peers it points at some other peer's data row. The third is that the Email query cursor is never null-checked or closed. The query already returns the data row that matches the peer's id, so I read RAW_CONTACT_ID from that row with getColumnIndexOrThrow and pass it with withValue. I do that instead of inserting a new raw contact, because the peer's contact already exists and the goal is to add rows to it. I could instead build one batch for all peers and apply it once after the loop, but that would change when failures surface and how much is lost to one bad peer. So I keep the per-peer apply and call ops.clear() after it.

For edge cases: when the query finds nothing, nothing is added and applyBatch runs on an empty list, which is harmless. The clear comes after the try/catch, so an exception in one peer's batch does not carry into the next peer. The cursor is closed before applyBatch runs, and the raw contact id has already been copied into a local by then. If the Email query matches more than one row, only the first is used, the same as now.

A test should show that a fresh process produces a label starting with the real call_to_phone string and never "null". It should check that the addField phone row has MIMETYPE. For several peers, each peer should end up with exactly one call row and one chat row, and their RAW_CONTACT_ID should equal the raw contact that owns the matching Email row. Finally, every cursor these methods open should be closed, whether the query returns rows or not.